The audio-routing queue list depends on a class from the chat UI package to work out the key and content type for each lazy-list row. That helper has nothing to do with chat. It is a general list helper and is moving to the shared compose UI area. The queue list has to stop depending on the chat package and use the helper from its shared location. It must still compile, and the queue rows and automix rows must keep the same keys, content types and rendering as before, including when either list is empty.

Right now `QueueListContent` adds a top spacer and then calls `scope.s` for the queue items. That call takes the item count, an `ItemTypeLambda` from `app.chat.ui` (wrapping an `ItemKeyLambda((byte) 0, 17)`, the items list and the number 8), a `ListAdapter(23, items)` and the `TrackItemContent` composable. When the automix list is non-empty, it does the same for the automix rows, using `ItemKeyLambda((byte) 0, 18)`, the number 9 and `ListAdapter(24, ...)`. The only reason the file imports from the chat package is that helper. So once the helper moves to `app.ui.compose`, that import has to go and both call sites have to point at the new location.

There is a naming catch. At its new home the helper is called `ItemKeyLambda`. This file already uses a different `ItemKeyLambda` without an import, so that one is probably in the same package as this file. Importing the relocated class would clash with it. Renaming the local class would spread into other files, and Java has no import aliasing. So I write `app.ui.compose.ItemKeyLambda` fully qualified at both call sites and leave the unqualified inner `ItemKeyLambda` as it is. I keep the constructor arguments the same: the inner lambda, the list and the trailing 8 or 9. That should leave the key and content-type output unchanged, assuming the moved class keeps its constructor and behaviour. I still need to check that.

The rest stays as it is. An empty items list still gives a count of zero. The automix value is still read a second time before its rows are counted and keyed. The `ListAdapter` tags and `c_2` wrappers are unchanged. Any other files that used the old chat-package class also need to move to the new location, or the build fails. A test should check that the queue rows and automix rows produce the same keys and content types as before. It should also cover empty queue and empty automix lists, where only the spacer and any automix section appear.